The player's WebView client checks link prefixes through a string-matching helper that the rest of the codebase is moving away from. Route its "http"/"https" prefix check through the Kotlin standard library's string functions, like the other call sites, so string handling is uniform. Navigation behaviour stays the same.

Right now shouldOverrideUrlLoading in PlayerWebViewClient returns true for a null url. For any url that starts with neither "http" nor "https" it also returns true, and it does this with StringMatching.startsWith with ignoreCase false. Otherwise it returns false. Other classes are moving their blank, trim, contains, split and startsWith helper calls onto kotlin.text.StringsKt. So this class should use the same entry point instead of keeping a separate text.StringMatching import. StringsKt.startsWith(String, String, boolean) takes the same arguments, so swapping the import and the two calls keeps the logic exactly as it is.

The "https" check is redundant because "http" already covers it. I'm leaving it in, though, since this is a one-for-one swap and not a logic change. Whether StringMatching still has other callers needs a look before anyone removes it. A test should pin down three results: a null url returns true, a url with a non-http scheme returns true, and both "http" and "https" urls return false. The prefix match is case-sensitive, so an uppercase "HTTP://" url still returns true, the same as it does now.